Several callbacks in the app, including the track history swipe callback and the map-ready and location callbacks, still use generic parameter names like p0 and p1. This makes the bodies hard to read. Give them descriptive names so each callback's intent is clear at a glance, with no change in behaviour.

TrackHistorySwipeCallback implements (Boolean) -> Unit. Its invoke takes a parameter named p1, which says nothing about what the flag means. In both the position-0 branch and the else branch, the flag is assigned to adapter.slideEnabled and guards the cast of holder.itemView to LeftDeleteView. So the flag is really "slide enabled", and I'm renaming it to enabled. The same generic naming appears elsewhere. There are map-ready overrides taking TrackMap, HuaweiMap and GoogleMap, and there is onLocationResult. Those become map and locationResult, to match their types.

This is a pure rename. I'm not merging the two identical when branches, even though they do the same thing. The class comment says position 0 is handled like the others, and collapsing the branches would be a separate cleanup. The bare holder.adapterPosition expression and the unchecked cast also stay as they are. Kotlin parameter names for an overridden invoke or interface method don't affect callers. Behaviour should be identical, so existing swipe and map flows just need a quick check that nothing regressed.